When a voice or video call comes in while the phone is locked, the user only gets the incoming-call notification. The app's own ringing screen, with accept, reject and the 30-second timeout, never opens by itself, so answering from the lock screen is awkward and easy to miss. It should work the way phone calls do. On a locked device, an incoming call should bring up the matching ringing screen for voice or video, filled in with the caller's details. When the device is unlocked, the heads-up notification should keep working as it does today.

Today the ringing foreground service builds its call notification on the call channel. It is public, ongoing and not auto-cancelled, and it has Decline and Accept actions, each made by actionIntent with its own request code. Nothing on it points at an activity, though. When the device is locked, the system shows only the notification, and the ringing screens (IncomingVoiceCallActivity and IncomingVideoCallActivity) are never opened. The push handler, MyFirebaseMessagingService, starts this service with the call's data bundle, or declines the caller when already on a call. I'll also name it in the class comment so the entry point is clear.

I could start the activity directly from the service, next to the ringtone. Background activity starts are restricted on recent Android versions, and that would also pop the screen over whatever the user is doing while unlocked. A full-screen intent on the existing notification is the route the platform provides. The system opens it when the device is locked and otherwise keeps the heads-up. So I'll add setFullScreenIntent with high priority. It gets a PendingIntent.getActivity that picks the video or voice activity from the isVideo flag the builder already has.

The intent carries the whole data bundle: room_name, caller ids, name, image and type. It also gets isFromNotification set to true and AppConstants.KEY_NOTIFICATION_TYPE set from "type", which is probably what the activities read when they are opened from a notification. FLAG_ACTIVITY_NEW_TASK is needed because this starts from a service context. The PendingIntent uses its own request code, separate from accept and decline. FLAG_UPDATE_CURRENT means a later call replaces the earlier call's extras instead of reusing them, and FLAG_IMMUTABLE is required on current targets. The image in the push is a file name, not a full address. The video screen therefore has to prefix Application.memberPhotoUrl, both for its own avatar and when it hands off to the call screen, and the voice screen probably needs the same look. Some things still need checking: whether the manifest declares the full-screen-intent permission, and whether these activities are allowed to show over the lock screen and turn the screen on. Otherwise the system may open them behind the keyguard.

A Robolectric test should push a voice_call_initiate and a video_call_initiate. For each, it should check that the posted notification has a full-screen intent. That intent should target the right activity and carry room_name, caller_member_id, the type and isFromNotification. The accept and decline actions should still be present.